Saving a list through the shared JSON helper does not work today: writing any value that is a list (an ArrayList) to JSON fails, so lists cannot be stored in preferences or sent on. Lists should serialize as ordinary JSON arrays, like other values.

The helper toJson asks Moshi for an adapter keyed on the value's runtime class, value.javaClass. That works for our own entity classes. For a list, though, the runtime class is the concrete java.util.ArrayList. Moshi's built-in collection support is probably keyed on the List and Collection interfaces, not on implementation classes. So the lookup likely falls through to the reflective class adapter, which rejects platform types like ArrayList. I could ask callers to pass a Type, but fromJson already has that form, and the point of toJson is to need only the value. So when the value is a List, I look up the adapter for List::class.java and keep value.javaClass for everything else.

With the raw List type, each element is written by the Object adapter, which probably picks an adapter from that element's runtime class. Elements of our own entity types should then still come out right. Sets and maps are left as they are for now and may hit the same issue. I'll update the KDoc to say lists are written as List. A test should write an ArrayList of entities through the preferences path and read it back with fromJson and an explicit parameterized type, checking that the elements round-trip.